The guest list on the event screen is modified from the background thread that delivers the service's answer. Only the redraw is posted to the UI thread. Both the friend and non-friend sections of the list should change on the UI thread and be redrawn right after. Otherwise the list and its view can disagree, and the app can crash or show stale rows.

Right now FriendGuestCallback calls adapter.setFriendGuests(guests) directly on the service's callback thread. Only afterwards does it post updateListRunnable through runOnUiThread. NotFriendGuestCallback does the same with addNotFriendGuests. So the adapter's data can change while the UI thread is drawing or scrolling the list, before the list has been told. I want each mutation to run on the UI thread together with the redraw. Wrapping both calls in one runOnUiThread lambda does that, and I would rather do this than add locking inside the adapter.

Ordering matters. The friend section replaces the list and the non-friend section is appended to it. Since the non-friend request is chained after the friend one, both posts should probably land on the UI thread's queue in that order. That is worth checking, and noting in the non-friend callback. The `loaded` and `refreshed` flags stay set on the callback thread, as they are now. A test should check that the adapter is only touched on the main thread and that friends come before non-friends.